The article webview screen still calls names that the rest of the codebase no longer uses, so it has fallen out of step with the shared callback, download-manager, utility and tag-view APIs. The result callbacks, the download-map lookup, the version-code parse and the tag view's final call all need to use the current names. The screen's behaviour must not change. The error callback for request 75 should still show the no-data view, the download button should still show the right state, and the tag row should still be filled in. This matters because a screen that lags behind the shared APIs breaks the build.

This activity implements the loader callbacks under their old names. It has onLoadStateChanged(requestId, state), which for request 75 makes noDataView visible, and onDataResult(requestId, data), which handles the app detail and calls onLoadStateChanged(75, 0) itself when the data is null or invalid. The other files touched at the same time show that the shared vocabulary has settled. GiftContentActivity's comments now refer to onDataLoaded and onLoadError, and the StringUtil and NetImageLoader helpers are being renamed in AppListAdapter. I'm bringing this screen in line: onLoadStateChanged becomes onLoadError and onDataResult becomes onDataLoaded. Both carry @Override, so they have to match the interface exactly or the class no longer compiles. The internal fallback calls to onLoadStateChanged(75, 0) must move to the new name too. Otherwise they would call a method that no longer exists.

The same applies to the other calls. In updateDownloadButton, getDownloadingMap on downloadManager2 becomes getDownloadInfos, and the result is still a HashMap<String, DownloadInfo> keyed by package. The version comparison uses AppUtils.toInt in place of parseInt, with the same > localVersionCode check. The tag view chain ends in show() instead of refresh(). I am not changing any logic. I could add thin compatibility aliases in the shared classes, but that would keep two names alive and work against the cleanup the other files are doing. Before relying on the renamed methods I still need to check that toInt treats null or non-numeric version codes the way parseInt did, and that show() does what refresh() did.

Nothing else in this file should need to change. A test should confirm three things: request 75 with null data still shows the no-data view, a newer server version code still shows the "update" label, and a package already in the download map keeps its existing state.